The custom icon and name popup for cloned apps no longer fits the APIs of the classes it depends on. It still uses the old method names on the icon picker layout, for reading the chosen icon and its position, and on the app list manager, for saving the edited app details. Neighbouring code is being brought in line with the same APIs at the same time. The popup needs to build and behave as it does today against the current APIs. Picking an icon or renaming a clone should save the change and report the same analytics.

Two flows in IconMenuPopup read the picker's state: the self-icon confirm and the custom-icon confirm. Both ask relativeLayout for the icon path, which they keep in localApkPath. One builds a params map, putting "gname" when the name field has text, and sends it to AppListManager.getInstance().updateApp with the game id, package name, uid and arm64 flag. The other hands the name and path to updateItemName, which builds its own map and calls the same update method. Each flow then logs a "自定义图标的位置" event whose content is relativeLayout.getIconPosition(localApkPath). These calls probably no longer match the layout and manager as they now stand. The surrounding code is moving the same way: AppAdapter now calls AppUpdateChecker as an object, UninstallUtil reads isPrivate as a property and calls notifyData, and AppListManager gains a cancel broadcast type. So the popup is one more caller to bring into line.

The fix is to point the popup at the current names and change nothing else. On relativeLayout that is getSelectedType for the selection and getTypeIndex for its index. On AppListManager that is editDetailAt, with the same five arguments in the same order. I don't want to add shims with the old names on the layout or the manager. That would keep two names alive for the same thing and hide which callers are still on the old API. The local is still called localApkPath even though it now holds what the layout calls a selected type. I'll keep the name for now to keep the change small, though it reads oddly.

The main edge case is the "都没有设置" branch, where neither an icon nor a name has been set. It depends on what the selection getter returns when nothing is picked. I still need to check that getSelectedType returns the same empty or null value that getIconPath did, or that guard could start passing wrongly. The same goes for getTypeIndex when given a null or unknown value, since its result is written straight into the analytics content string. editDetailAt also needs a look: the params map with "gname" should be applied the same way updateApp applied it. The callback that runs afterwards reads from the edited app, so a change here would show up there.

A test should cover both flows. Picking an icon and typing a name should call the manager's edit method once, with the app's game id, package name, uid, arm64 flag and a "gname" entry equal to the typed text. The analytics event should carry the picker's index for that selection. Confirming with nothing set should take the early path.